The order price view no longer compiles: the formatPrice helper now takes a prefix-scale argument in place of scaleX. The total-discount and total-price labels in OrderGoodsPriceView should keep their shrunken currency sign at 0.8 under the new parameter name.

In OrderGoodsPriceView, both tvTotalDiscountValue and tvTotalPriceValue call formatPrice with a "¥" string and scaleX = 0.8f. The shared formatPrice extension has been reworked so that its scale arguments are named prefixScale and endFixScale, with isModifyStart in place of bold. Because the call uses a named argument, it breaks against the new signature. Other callers are moving the same way, for example the unpaid-order detail screen passing prefixScale = 0.72f. The fix here is to rename the argument to prefixScale and keep the value at 0.8f. I am not adding an endFixScale, because the old call only scaled along one axis.

Whether prefixScale is the exact behavioural equivalent of scaleX still needs a look inside the helper. A null price still renders as "¥null", which is not part of this task. A quick check would compare the rendered spans of the two labels for a price such as "¥12.50".